The app still depends on its own copy of the market controller in com.rentania.mpuzzle.android.market.api. Shop, product, missions and package-selector code should use the MarketController from the jaldavo SDK instead. That way there is one shared implementation, and the in-app version can be retired.

This file is a Java consumer of MarketController, probably in the package-selector area, given the nearby imports. It still pulls the class from com.rentania.mpuzzle.android.market.api. That package is being replaced by com.jaldavo.sdk.internal.MarketController across the shop factories, product and missions presenters, and the package-selector presenters. Here only the import needs to change. The other market.api imports, such as ShopRepository, keep their current package. I should not widen the change to them.

The SDK class is not a drop-in rename. In Kotlin callers, productsUpdateSubject becomes getStatusSubject() and productsUpdateFlow becomes getStatusFlow(). So I still need to check whether this file touches either product-update stream, and convert it if so. I'm assuming the SDK's status stream emits what the old one did. That needs a check, because subscribers such as AnniversaryBlockCollector depend on the element type. A compile of all MarketController consumers, plus a test that shop-update emissions still reach the presenters, should pin this down.